Different screens send the device identifier to the backend through different DeviceUtils helpers (getUniqueID, getDeviceIdentity, getUuid, uuid). The server then receives inconsistent IDs for one device, which skews likes and statistics. Every call site should send one consistent device identifier.

In ArticleDetailModel, the article detail request and the statistics post (type 2 likes, 3 comments, 5 unlikes) both take their ID from DeviceUtils.getUniqueID. Other places use getDeviceIdentity or getUuid instead. Unless these all return the same value, which still needs a look, the backend probably sees one phone as several devices. That would break like and unlike pairing and per-device counts. I am settling on a single DeviceUtils.getDeviceId(context) and pointing every caller at it. That includes FlyCardViewModel, StatisticsHelper, BaseModeDetailActivity, SettingViewModel and MainViewModel, and I am tidying the AppUtils and ToastUtils helper names along the way.

The old helpers may still be used in files I haven't reached, so I need to search for them and either remove them or have them call getDeviceId. A test should check that getDeviceId returns the same value on repeated calls. It should also check that the detail request and the statistics post from this model carry that same value.